In the full-discount (满折) promotion's add page, choosing 指定品牌 and picking brands through the 添加 button does not work. Confirming the picker does not put the chosen brands into the promotion's participating brand list, and the picker's close and cancel buttons do not close it. A full-discount promotion limited to particular brands cannot be set up, so it is saved without the brands the user chose. The participating brand picker should record its picks as the promotion's participating brands, close properly, and the saved promotion should carry those brands in its product list.

This listener builds the body of the brand picker dialog. It loads the brand tree through GET_PP_INFO, and the success callback marks rows already in selectedList by cls_id and copies their pro_zk_value into the tree before calling buildClsTree. The close and cancel listeners dismiss a dialog and clear the fragment's reference to it. The confirm listener walks three levels of clsList and adds every checked node to selectedList as its own row. It then dedupes, publishes the result, toggles a panel and refreshes an adapter.

Everything that touches the fragment here goes through the "no product" accessors. Close and cancel use getNoProBrandDialog and setNoProBrandDialog. Confirm calls setNoProBrandList and getNoProBrandAdapter, reads txNoProPp and shows or hides linNoProPpList. That is the wiring for the 不参与 brand picker. In the 参与 brand flow, which is opened from tx_pro_pp and tx_add_xz_pp, those calls act on the wrong dialog and the wrong list. Close and cancel probably do nothing, because the no-product dialog is not the one showing. Confirm writes the picks where the participating product list never sees them. That explains why pro_list comes out without the brand.

The close and cancel listeners only need to point at getBrandDialog and setBrandDialog. Confirm needs more than a rename. It has to publish into the participating brand list and adapter, and key the panel visibility on the participating radio, not txNoProPp. I will move it out into its own class, Market03AddManZe34ConfirmClickListener, which takes this listener as its argument, and write it against the brand-side state. I will not patch a dozen accessor names inside a long inner class, because that risks leaving a stray no-pro reference behind. The GET_PP_INFO success, error and no-network handlers move the same way into Market03AddManZe34ClsLoadCallback, which keeps this class limited to building the view. Both classes reach selectedList, clsList, fragment and buildClsTree through the instance passed in, so that state has to be reachable from outside this class. That still needs checking.

The behaviour has to carry over exactly. In the load callback, pro_zk_value is reset to an empty string before matching, so only rows found in selectedList get a value. If the same cls_id appears twice, the later entry wins. A no-network failure stays silent, and other errors go to showTostView. In confirm, an empty clsList shows base_qxz_fl and leaves the dialog open. A checked parent and its checked children stay as separate rows with empty parent id and s_cls_name. Dedupe runs once over the old selection plus the new rows. The panel shows only when the list is non-empty and the scope radio is checked. The dialog is dismissed last, after the list and adapter are updated.

The fragment must provide getBrandDialog and setBrandDialog and hold the dialog in a field a test can read (brandDialog). It also needs accessors for the participating brand list and adapter, if they do not already exist. Those need a look in the fragment, as does whether the 不参与 brand picker still gets its own correctly wired listener.

The test belongs beside the existing combination picker test, which I will generalise to take any Fragment. It registers a brand with cls_id B421 through PP_INFO_MANGER and opens the full-discount add page. It fills one level row with tx_m_price 2 and tx_zk_price 8, taps tx_pro_pp and tx_add_xz_pp, ticks 满折品牌 and confirms. It then checks that the saved row has cx_pro_type 指定品牌 and a pro_list containing B421. That pins both that confirm lands in the participating list and that the right dialog is involved.